The event selection singletons declare their item, details and preview lambdas, and the getters that return them, with short, unclear type names such as n, b, u, s0 and k2 instead of the Compose types these lambdas actually use. No one can tell from the signatures what scope a lambda expects or that it takes a composer. Callers and reviewers have to guess, and the exhibitor, event info and top app bar singletons have the same problem. The declared types should name the real scope, composer and unit types, and the lambda bodies, keys and behaviour should stay exactly as they are.

Three lambdas live in the companion: itemLambda, detailsLambda and previewLambda. Each is built once through com.valsafen.android.internal.c5.c.c with a fixed integer key and false, then cast to its declared type. The getters getItemLambda, getDetailsLambda and getPreviewLambda return whatever the companion vars currently hold. The bodies read like Compose-generated code. They test changed against 0x51 or 0xb, call composer.skipping and composer.skipToGroupEnd(), and use composer.changed(scope). They also bracket the work with x.b0(), x.r0 and x.q0. The parameters are typed b, u and s0, and the function types are n<…, k2> and Function2<u, Int, k2>.

The trouble is the declared types, not the behaviour. What these lambdas call shows what they are. The first argument of the item lambda plays the role of a lazy list item scope. The details lambda takes a row scope. The u parameter is used as a composer everywhere, and k2 is the return of a composable lambda, which is Unit. A reader cannot get any of that from the names, and every caller has to carry the same unclear names just to hold a reference.

So I plan to spell the types out as Function3<LazyItemScope, Composer, Int, Unit>, Function3<RowScope, Composer, Int, Unit> and Function2<Composer, Int, Unit>. I will apply them to the vars, the lambda parameter annotations, the trailing casts and the getters, all kept consistent. I will leave every body alone, along with the keys 1311549203, -223701909 and -1132946311 and the r0/q0 pairing the comments warn about. I won't create a typealias for these signatures. That would just put a new name back in front of the real types, and the point is that the signature should read directly. I also won't touch c5.c.c or slots.x. Only the single-letter types tied to these lambdas go: the ax0, cw0, f3, lazylist and slots.u imports. The slots.x and util5.h imports stay because the bodies still use them, and I'll sort the import block while I'm there.

The casts need some care. Generic arguments are erased at runtime, so the `as Function3<…>` check really only confirms the object is a Function3. That holds if the object c5.c.c returns implements it, which is probably the case given how these lambdas are invoked, but I want to confirm it. If n was not the standard three-argument function interface, the cast would start failing at class init. Nullability matters too. The event info singletons declare Composer?, while this file uses a non-null Composer. I'll keep each file's choice so no nullability changes sneak in.

This is a change to public signatures, so I need to look at every call site that reads these getters or the companion vars and still names n, b, u, s0 or k2. The exhibitor selection, event info and top app bar singletons get the same treatment in the same pass. In the top app bar, k0 becomes PaddingValues and the aliased r4.u Composer gives way to the real one. Any other file that stores these lambdas in a variable with the old types needs updating too, or it won't compile.

For tests, a clean compile does most of the work. Beyond that, I'd check that the getters keep returning the same instance on repeated calls, and that invoking previewLambda and the other previews still renders without a ClassCastException. The keys passed to c5.c.c should not change.